The test helper that switches the 3D view to the mask editor layer can return too early. If a LightingFeature screen is already current, it returns that old screen rather than the newly shown mask editor. Tests need the helper to hand back the freshly shown editor so they are not flaky.

Right now maskEditor calls showOverlay with the layer for Mode3d.MASK_EDITOR. It then waits until ScreenManager.getCurrentScreen() is an instanceof LightingFeature and returns it. The trouble is that the current screen is probably already a LightingFeature when this is called, for example another lighting editor or a mask editor left over from earlier in the test. In that case the wait finishes at once and the helper returns the old screen before the overlay switch has taken effect, so the test then acts on the wrong object.

My fix is to record the current screen before calling showOverlay. The wait then also requires the current screen to differ from that captured reference. I compare by identity because the new editor is a different instance, and an instanceof check alone cannot tell the old screen from the new one. One edge case: if showOverlay ever reuses the same instance, the wait would never finish. I should check that it always creates a new screen. A test should check that a call made while a LightingFeature is already current returns a different instance.